The legion members list binding's click and text-changed callback overrides no longer line up with the listener methods the screen's other bindings now implement. The back icon, the title and the search text box must keep reaching the view model, and the class must compile with its @Override annotations.

Today this binding overrides onCallbackClick and onCallbackTextChanged. The click handler switches on sourceId, and the back icon and title both post to finishEvent. The text handler reads mViewModel and checks it for null before forwarding. Both carry @Override, so they have to match the listener interface names exactly. The search binding is being moved to _internalCallbackOnClick and onTextChange in the same pass, and the create-or-modify binding is moving from _internalCallbackOnTextChanged to onTextChange. That points to the listener interfaces probably being renamed to those two methods. If so, this class would stop compiling, or stop getting callbacks, until it follows.

I only rename the two method signatures and keep the bodies, the sourceId switch and the null checks as they are. I could add bridging methods under both names, but that would leave stale overrides that no longer belong to any interface. I still need to check that the listener interfaces really declare these names. I should also search for any other caller of the old names. A test should confirm that tapping the back icon or the title ends the screen, and that typing still reaches the view model, including when the model is null.